On the 4G plan page, tapping pay when the account's only 4G camera holds a SIM that is not the official one should stop before any purchase and tell the user why. This matters because a plan bought for that camera would not work.

Today the test reaches the 4G plan page through the save_4g card on the mine tab, opens Sim4GPlanActivity and only checks that the page shows "30" and "Unlimited 4G data for one camera". Nothing covers what happens after go_pay is tapped. The pay step probably needs to know which 4G camera the plan is for, and its SIM state. So I want it to stop with a dialog carrying the select_official_sim_card_subtitle message whenever the only 4G camera holds another provider's SIM, leaving the order unpaid.

For the test, the pay flow probably reads the camera list that the home tab loads, so I first call listDevice on the host's shared CameraViewModel and idle SignedInCloud until the list arrives. Then I tap go_pay on the plan page, idle again, and read ShadowDialog.getLatestDialog(). I match only the first ten characters of the subtitle, because the dialog may split or format the full text. The fake cloud's camera fixture probably needs a look, to be sure it has exactly one 4G camera with a non-official SIM.